When the selected online theme pack has been uninstalled, the theme-change receiver still tries to read its colours. It should leave the stored colours and indices as they are. Separately, the static-theme setting should be read at the moment a theme change is applied.

In the theme-change receiver, the block that resolves resources for AppConfig.onlineSelectedPackageName catches PackageManager.NameNotFoundException, prints the stack trace, and then falls through. The code after it looks colours up by name in that package's "color" resources, for example "colorCode2". If the pack has gone, `res` probably stays null and that lookup fails, or at best writes bogus values. The simplest correct behaviour is to return right after logging. That leaves whatever colours and indices are already stored untouched. I prefer this to wrapping the later lookups in null checks, because nothing useful can happen without the package.

In the earlier branch that writes theme_no and onlineSelectedThemePackageName, I also refresh `staticTheme` from prefs ("staticTheme", default false) before the photochange check. That way later logic sees the current value rather than a stale one. No other files change. A test should uninstall or fake a missing package and assert that the stored colour prefs do not change and nothing throws.